When a payment through PayG or Razorpay fails on the home screen, the app often gets stuck. The loading indicator keeps spinning and the user gets no message when a network call fails or a response isn't successful. Coming back from the PayG screen without result data can crash the app. Failures are always recorded against the first payment mode's order, even when the user paid through the other mode. Failed or interrupted payments should always clear the spinner and show a "transaction failed" message. The failure should be recorded against the correct order for the active payment mode.

Right now the PayG URL fetch, the PayG transaction lookup, and both order-status update calls have empty onFailure handlers. The two PayG calls also do nothing when the response comes back but doesn't pass the success check. In every one of these paths the loading indicator, which was presumably shown before the request, stays on screen forever and the user isn't told anything. That is the main "stuck" symptom.

The fix for these paths is the same each time: call HideLoadingIndicator and show a short Toast using the existing R.string.transaction_failed resource. I'd rather add an else branch next to the existing success checks than restructure the callbacks. Each callback stays readable, and the success path is left exactly as it is. A shared helper would save a few lines, but the repetition is small and local, so inline calls are fine.

onActivityResult has a crash risk of its own. It calls data.getStringExtra("PayGresult").equalsIgnoreCase(...) directly. If the user backs out of the payment screen, data can be null, and so can the extra. I'll guard against a null data and put the literal "success" on the left of the comparison, so a missing extra becomes a failure instead of a NullPointerException.

The other bug is in how failures are attributed. Both onActivityResult's failure branch and onPaymentError always call updateOrderStatus with currentOrderIdDb. The PayG success path already splits on AppController.getInstance().paymentModeType: "PaymentModeOne" goes to updateOrderStatus with currentOrderIdDb, and otherwise it goes to updateTransOrderStatus with currentOrderId. The failure paths should use that same split, so a failed second-mode payment marks the transaction order and not an unrelated database order. I'll keep the status strings "RazorPayFailed" and "PayGFailure" as they are.

One edge case is that paymentModeType is compared with equalsIgnoreCase on the field itself, so a null value would throw. The existing success path probably assumes it's always set before a payment starts, and I'm relying on the same assumption; that still needs a look. onPaymentError keeps its existing "Failed" toast. When the follow-up status update fails, its own onFailure now also shows the transaction_failed toast, so the user may see two messages. That's acceptable.

To test this, I'd simulate network failure and non-success responses for each Retrofit call and check that the indicator is hidden and the toast appears. I'd return RESULT_CANCELED with null data to onActivityResult and check that there's no crash and that a failure status update is issued. I'd also check that for each value of paymentModeType, a PayG or Razorpay failure calls the matching update method with the matching order id.